The math jump game needs to see every press and release on the world, in design-space coordinates, even when no entity sits under the pointer or an entity consumes the touch. Today raw touches only ever reach the entity under them, so the game cannot react to taps anywhere on screen.

Right now touchDown returns false early when input is disabled or the pointer index is out of range. Otherwise it asks uiLayer and then topLayer for a touch target and forwards the event. touchUp only acts when a pressed entity was recorded for that pointer. A tap on empty space, or one an entity swallows, is never visible to the world itself. I want an overridable no-op hook on JadeWorld, onTap(action, x, y), with 1 for press and 3 for release. The game's world subclass can override it. That is simpler than adding a catch-all entity or a listener registry.

The hook has to fire before target lookup in touchDown, so it runs whether or not something is hit. In touchUp it must fire even when pressed[pointer] is null. I guard it with the same inputEnabled and pointer bounds check that touchDown uses. The game world subclass probably needs to override this. A test should confirm that press and release each call the hook exactly once, on empty areas too, and never while input is off.